The constructor and close method of CSORemoteMQSeriesProxy use parameter names (linkTable, props, closeMode) that do not match the names used for the same values in the VGJMQSeriesIODriver hierarchy and in sibling drivers such as CSOMQSeriesJNI. A reader has to work out that "linkTable" is really the logical resource name and that "closeMode" is the close reason. Please make the parameter names and their Javadoc consistent with the rest of the driver family. Behaviour must stay exactly the same.

Today the constructor takes linkTable and props and passes them straight to super. The comment beside that call says the base driver supplies logicalResourceName, physicalResourceName and the conversion table lookup used when parameters are built. So the first argument is a logical name, not a link table. close(int closeMode) overrides a base method, and the sibling CSOMQSeriesJNI driver is also moving to logicalName, properties and reason. I will rename the parameters to logicalName, properties and reason so that every VGJMQSeriesIODriver subclass reads the same way.

I will also update the @param tags, because Javadoc that names parameters which no longer exist produces warnings. The wording of each description can stay as it is. The condition in close keeps its exact meaning: the queue is closed unless reason is 1 or 3. Both comparisons move to the new name, with no change of logic. Java parameter names are not part of the signature, so callers and overrides are unaffected. Renaming is enough and no adapter is needed. I still want to check that no field in this class is called properties or reason, since a parameter with that name would hide it. No new behaviour is added, so no new test is needed. Existing close-mode tests, if any, should still show that 1 and 3 skip close() while other values call it.